MvAllFragment, the grid of all MVs for one category, is hard to read and maintain. It calls the fragment and LiveData APIs through short names such as v1(), X1(), t1(), o1(), f2(), h() and m(), and it overrides lifecycle hooks as E2(), J2() and Z2(). Nobody can tell what these do without digging. The fragment should use the standard Fragment and LiveData method names, as its sibling fragments are doing, and behave exactly as it does today: same arguments, observers, error view, retry handling and player launch.

Today the fragment does ordinary work with method names whose meaning is unclear. newInstance puts the category id, position and title into a Bundle and passes it through R3(). E2() calls super and reads the same keys back via t1(). observeData casts o1() to MvListActivity and registers four observers with h(f2(), …). J2() detaches those observers with m(…). createErrorView builds a DefaultView from v1() and loads strings through X1(). Going by context, these are the context, string lookup, set/get arguments, host activity, view lifecycle owner, observe and removeObserver, plus the onCreate, onDestroy and onResume hooks. The retry listener also calls v1() to check whether the network type is "none", and the player launch passes v1() into VideoPlayActivity.start.

The problem is mostly readability, and there is probably a correctness angle too. Overrides named E2, J2 and Z2 only run if the base class still dispatches to those names. The sibling fragments (CategoryFragment, LatestVideoFragment, HottestVideoFragment) are moving to onCreate, onDestroy, onResume, getArguments, getContext and the rest. If BaseFragment follows them, any hook left under an old name silently stops firing. Then onCreate would never read the arguments, and onDestroy would never detach the observers. So this fragment has to move in step with the others.

I'm doing a one-for-one substitution: getContext() for v1(), getString() for X1(), setArguments/getArguments for R3/t1, getActivity() for o1(), getViewLifecycleOwner() for f2(), observe/removeObserver for h/m, and the standard lifecycle names for E2, J2 and Z2. I considered a local helper or a cached Context field, which would tidy up the repeated getContext() calls. I'm not doing that, because it would change when the context is resolved. It would also make this fragment look different from its siblings. Straight renames keep the behavior identical and are easy to check. The Bundle keys "mv_category_id", "mv_category_position" and "mv_category_title" stay exactly as they are, so newInstance and onCreate still agree.

Edge cases stay as they are. getContext() can return null once the fragment is detached, and that was true of the old call as well. I'm not adding null guards, so behavior doesn't shift. getViewLifecycleOwner() throws if it is called before the view exists. I still need to look at where observeData is invoked and confirm it runs after the view is created; the old f2() call most likely had the same constraint. Observers bound to the view lifecycle are removed automatically when the view is destroyed. The explicit removeObserver calls in onDestroy then become harmless no-ops, so I keep them as they are. The MvListActivity cast stays unguarded, because the existing null check runs only after the cast, so any other host still fails it as the comment there describes.

Beyond this file, BaseFragment and any callers of MvAllFragment.newInstance need a look to make sure nothing else still calls the old names. The bodies of onResume and the other overrides stay the same. Anything in this class that still overrides an old-style name, outside the hunks I'm touching, should be checked too.

Tests should pin down several things. A fragment built by newInstance should end up in onCreate with the same categoryId and categoryPosition. The four observers should be attached to the view lifecycle owner and be gone after onDestroy. The error view's retry button should call CommonUtils.openSettings when NetworkTypeUtils reports "none", and call onRefresh otherwise. An item click should start VideoPlayActivity right away when offline, and only once viewModel.isLoaded() is true when online.